The agreement loader's callback names its result `html`, but what callers get is a URL. The terms-of-service and privacy-policy handlers pass that value straight to WebActivity as "url_address" with the "url" flag set. Anyone reading the profile screen code is misled about what arrives. The callback parameter should be named for what it carries, and the callers should match, with no change in behaviour.

Right now `AgreementLoader.UrlCallback.onLoaded` takes a parameter called `html`. In the profile fragment, the terms-of-service and privacy-policy branches both check `html.isNotEmpty()`. Then they build a Bundle with the "url" boolean set to true and put `html` under "url_address" before starting WebActivity. So the value is clearly treated as an address, not markup. The interface is even named `UrlCallback`. The mismatch is only in naming, but it makes the flow read as if page content is being passed along. I'm renaming the parameter to `url` in the interface and in both anonymous implementations here.

Kotlin does not enforce that override parameter names match the interface. Changing only the interface would compile but leave the misleading name here, and changing only the overrides would work too. I'm doing both so they agree. Behaviour must stay identical. Both handlers keep checking `url.isNotEmpty()` before launching WebActivity. The comment about empty results and `onFailed` doing nothing still applies as written. Other implementers of `UrlCallback`, or callers using named arguments for `onLoaded`, probably exist elsewhere and still need a look. A named-argument call would break on the rename. There is no new logic to test. A check that tapping either item still opens WebActivity with the loaded address under "url_address" is enough.